The app's list adapters are built on the BaseRecyclerViewAdapterHelper base class, but they refer to it through cryptic names: the class f_2, the bind hook I, and calls like w1, B1 and h. These names are unreadable and hard to maintain. The adapters should use the library's documented public API instead, so the code is readable and works against the normal library.

AppThumbAdapter extends f_2 from com.chad.library.d.a and overrides I to load each thumbnail with ImageLoader.loadImageCrossFade. These names are unclear. The generic signature and the holder type match the library's BaseQuickAdapter and its convert(holder, item) hook. So I switch the superclass import to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert, leaving the body unchanged. I do this instead of adding a local wrapper that keeps the old names, because a wrapper would keep the unclear API alive. Once the superclass changes, @Override on convert makes the compiler check that the hook actually binds.

The same conversion has to reach every other adapter and every caller. SmartAppAdapter uses this adapter internally, so its w1, B1 and h calls become setList, onAttachedToRecyclerView and setOnItemClickListener with OnItemClickListener. DebugActivity and the other adapters need the same treatment. A test should check that thumbnails still bind and that tapping one still opens the photo preview at the right position.